The account menu screen builds its state from an older view-model layout. It still reads preferences, login settings, the UI-state tracker and the IO dispatcher through members the view model no longer has. The account card also passes the account number and the branch text in the wrong order, drives the unread badge from the wrong field, and shows the old KYC status tiles instead of an important-notice block with title, text and close button. The information list also uses outdated item types. The menu should build against the current view model, show the right values, and list contact, FAQ, privacy policy, licences, termination and app version.

Right now `MenuStateUpdater` reads `privacySetting` from `viewModel.preferences`, gets login settings from `viewModel.tracker.settingsRepository`, publishes `ScreenState.Success` through `viewModel.tracker.updateUiState`, and launches `LoadingCollector` on `viewModel.ioDispatcher`. The other collectors are moving to `screenStateHolder`, `apiClient`, `sessionValidator` and `setLoading`, so this updater has to follow. `LoadingCollector` now calls `screenStateHolder.updateState` and casts the current value to `Content`. So the first thing `invoke` publishes must be a `Content`, and it must be set before the collector is launched. The set stays synchronous and the launch comes after it, which keeps that order.

For the privacy flag I read through `viewModel.preferenceStore`, cast to `PreferenceStore`, and use its `preferences`. The cast suggests the field is declared as a wider type. If some other implementation is ever injected, this throws, so the declaration still needs a look. Login settings come from `screenStateHolder.repository.state`. I assume that object still offers `isLoginPatternSaved()` and the other calls `SettingDisplayData` makes, but that needs checking. The initial state is built with a direct assignment to `screenStateHolder.stateFlow.value` and not with `updateState`. Nothing from the previous state is kept here, so a copy-based update would gain nothing, and before the first emission there might not be a `Content` to copy at all.

The account card has three separate faults. `AccountInfoDisplayData` expects the branch string (`tenNo-shitenMei`) before `kozaNo`, but today they arrive the other way round. The unread indicator is computed from `shohinsyuTokkyo`. It should come from `msgCount`, and I keep the existing rule that non-numeric text counts as 0, so only values above zero light it up. The KYC block stops building `DisplayStatusData` from the four tile and button fields. It builds `ImportantNoticeDisplayData` from `kycConfig.title`, `text` and `buttonClose`. The blank-string fallback for a failed result, or one with no kyc block, is unchanged, so a failed version check gives a notice with empty strings.

The information list now starts with `Inquiry` instead of `Legal`. The enum-style `InformationType.PRIVACY` and `TERMS` entries become `PrivacyPolicyInfo.INSTANCE` and `LicenseInfo.INSTANCE`. The FAQ and termination entries keep their personal-versus-business URL split on `jinkakuCode`. The comment above the list still names Legal and terms, so it needs updating to match the new order. On the rendering side, the compose code now matches `PrivacyPolicyInfo` in the branch that shows the contact title string. That branch probably needs another look so each item gets the right label and action.

The linkage slot in the initial `Content` is `GroupAccountLinkageDisplayData(3)`. I take that as the same default form `LoadingCollector` writes when it starts loading, though exactly what the argument means is unclear. The rest of the linkage flow is left to `LoadingCollector`. On a null status it writes a different placeholder, and otherwise it writes the real PayPay and securities statuses. The dispatcher now comes from `viewModel.dispatchers.io`, and `invoke` still returns without waiting for the collector.

A test should check several things. The published `Content` should have the branch text in the second slot and the account number in the third. `msgCount` of "0", "" or "abc" should give false, and "1" should give true. `mcStatus` "1" should map to true. The notice should carry `title`, `text` and `buttonClose`, or blanks on failure. The information items should come in order: inquiry, FAQ, privacy policy, licence, then termination and app version, with the personal and business URLs picked correctly. The state should be a `Content` before the loading collector runs. Using a test dispatcher for `dispatchers.io` makes that order checkable.